The product-buy dialog's view binding, and several other generated-style binding classes, look up their child views through a helper from app.common whose name, d_2.w, is unclear. Some of these classes also implement a binding interface from a k2 package under opaque names. Nobody reading the bindings can tell what the lookup does or match it to standard Android view binding. I want the bindings to use the standard AndroidX view-binding lookup instead. The views found, the check order and the missing-view error must stay exactly as they are, and readers should be able to see that at a glance.

FragmentProductBuyDialogBinding already implements androidx.viewbinding.ViewBinding. In bind it runs eleven nested null checks: buyTextView, closeImageView, descTextView, discountDescTextView, picImageView, priceTextView, tagTextView, typeFixTextView, typeParentFixTextView, typeParentRecyclerView and typeRecyclerView. Before each lookup it reassigns id, so the exception thrown when a lookup fails names the first view that came back null. Every lookup goes through d_2.w(rootView, R.id.…), and the file imports app.common.d_2 only for that call. Nothing in the file explains what w does, and that is the whole problem: the binding depends on a helper whose contract you have to look up elsewhere.

AndroidX view binding already has a library call for this job, ViewBindings.findChildViewById(rootView, id). As I understand it, it searches the root's children for the id and returns null when nothing matches, which is what the null checks here expect. So the change is to import androidx.viewbinding.ViewBindings in place of d_2 and route every lookup through it. I am not going to restructure the nesting into the labeled-block style that other bindings use. I am also not going to wrap the library call in a local helper. Either would add churn without making the lookup any clearer, and a direct library call is the most readable option.

This file keeps its explicit casts, (TextView), (ImageView) and (RecyclerView). findChildViewById is generic, so the casts are redundant, but they are harmless and keep the edit small. The order of lookups, the id reassignment and the exception path stay untouched, so the reported missing id should be the same. I still need to confirm that d_2.w has the same search semantics as findChildViewById. That means checking whether it searches only below the root or also matches the root itself, and what it returns when rootView is not a ViewGroup. Otherwise a layout that used to bind could start failing. The comment after the last check says a rootView that is not a FrameLayout throws, and that path does not change.

Other bindings need the same treatment: LessonProductItemCellBinding, TeacherMainLessonCellBinding, LessonLiveRoomProductCellBinding, LessonLiveRoomLiveProductCellBinding, ChooseCouponItemCellBinding and probably more. Some of them also implement k2.ViewBinding or k2.a_2, and those should switch to androidx.viewbinding.ViewBinding so every binding shares one interface. Once nothing references d_2.w or the k2 binding types, those can probably go away, but I will search the whole project for remaining callers before removing anything.

A test should inflate fragment_product_buy_dialog, call bind, and check that all eleven fields are non-null and refer to the views with matching ids. A second case should bind a root that is missing one of the views, say priceTextView. The exception message should then name that id, not a later one, because the first failure in order is the one reported. A similar check per updated binding, especially TeacherMainLessonCellBinding, whose lineView is typed as plain View, would confirm that the shared lookup behaves the same everywhere.